The verify screen's presenter no longer compiles now that the login contracts are declared in Java. Its calls that send the SMS code, register and bind WeChat still pass their success and error callbacks by name. Those flows should build and behave as before.

Today `VerifyPresenterIp` calls `module.sendSms`, `module.register` and `module.wxBind` with `onSuccess =` and `onError =` named lambdas. With the module contract now a Java interface, Kotlin rejects named arguments for non-Kotlin functions, so these calls no longer compile. I could move the contract back to Kotlin, but the other presenters are already being adapted to the Java contracts the same way. Passing the two lambdas by position is the smallest fix. In every Java signature `onSuccess` comes right before `onError` as the last two parameters, so the order stays correct.

Dropping names removes a guard against swaps, so I need to check each call carefully. The `sendSms` error lambda keeps its explicit `ApiException` type, which fits `Function1<? super ApiException, Unit>`. `register` and `wxBind` take an error lambda typed for `String`. For `wxBind`, the five transformers `life, life3, life1, life2, life4` are positional too, and their order against the interface still needs a look. A test should confirm that a success reaches `onSmsSuccess`, `onSuccess` or `onWxSuccess`, and that a failure reaches the matching error handler.